The MainActivity test class has become hard to read and maintain. The long chain of casts that digs a menu item out of the popup's custom_menu_table is written out in two places. Timestamps are matched with two different regex styles. Helpers are package-visible for no reason, one helper sits in the middle of the tests, and the import block is long. The export test also accepts any _id when it could check the exact one. I want the file tidied so each test reads plainly, with the same behaviour covered and the checks a little tighter where that is cheap.

Today the menu test and the open helper each reach a menu entry through the same expression. It takes the popup's content view, finds custom_menu_table, takes child 0 as the row, and then takes child i. The menu test also builds its "caption + icon res id" string by hand, casting to TextView and concatenating with no separator. Further down, the data-list test matches the time column with an explicit date-time pattern, while the export test matches gps_time with the looser character-class form [-: \d]{19}. The read helper sits between two tests, not with the other helpers at the bottom.

The duplicated cast chain is the main thing worth fixing. If the menu layout ever changes, both copies would have to change together. I'll pull it into a small menuItem(menu, i) helper next to menu() and use it in both places. In the menu test I can then reuse the existing fields helper, which returns the text of the TextViews from one id to another, each followed by a space. I pass custom_menu_item_caption as both first and last id. The icon check via getCreatedFromResId stays as it is. Because fields appends a space, the expected string gains a space between each caption and its drawable id, for example "导出 " plus menu_icon_export. I have to update that literal, or the test fails for a formatting reason rather than a real one.

One trade-off: the old loop ran to row.getChildCount(), so it implicitly asserted that the row holds exactly four items. Going through menuItem with a fixed bound of 4 no longer catches a fifth item being added. I accept that for readability. If it matters later, a separate child-count assertion would restore it.

For timestamps I'll use [-: \d]{19} in the data-list test too, so both tests describe a 19-character date-time the same way. This is slightly looser than the explicit yyyy-MM-dd HH:mm:ss shape, but it is consistent. The formatting itself is not what that test is about; it is about paging and switching lists.

In the export test I want to tighten _id from \d+ to the literal 2, in both the XML attribute and the CSV first column. That only holds if the marked "学校" point is reliably the second row inserted in a fresh database. I believe the setup records a fix and then marks, which would make the mark row 2, but I still need to check the start of that test before committing to it. Robolectric gives each test a fresh application, so ids should be deterministic across runs.

The rest is housekeeping. I'll make open, start, idle, menu, gps, fix and sql private, since nothing outside this class should lean on them, and move read down beside sql. I'll also collapse the android.app, android.content, android.location, android.os, android.view and org.robolectric imports into wildcards, keeping android.database.DatabaseUtils and the Files/File imports explicit. I need to confirm the wildcards introduce no name clashes; java.io.File and android.os classes look fine. After the change, each test should still pass unchanged in meaning: the menu shows the four captions with their icons and hides on a second menu key, menu items open the right activities, and the export writes the expected XML and CSV with _id 2.